The search suggestion loader no longer builds. It refers to a UI state flow and a suggestion interactor that SearchViewModel does not have under those names. Typing in search should again show brand and product suggestions without changing how searching behaves.

The loadSuggestion extension on SearchViewModel updates `_uiState` and calls `suggestionInteractor.getResult`. The view model's state holder is actually `_state`, and its suggestions use case is `searchInteractor`, a GetSuggestionsUseCase. Both are private, so an extension in another file could not reach them even with the right names. One option is to add alias properties under the old names. I would rather point the extension at the real members and widen `_state` and `searchInteractor` to internal. `_state` also gets @JvmField. That keeps a single source of truth and adds no duplicate accessors.

The behaviour must stay exactly as it is. Before the call, isSearching is set to true and searchResults is cleared. On success, isSearching goes false and brandSuggestions and productSuggestions are set in a separate update, while searchResults stays empty. On failure, the previous suggestions remain, only isSearching is cleared, and onRxException is called. A test should pin down these state transitions for both outcomes.